In the chat screen's "more" menu, the follow item shows the wrong label. It reflects whether the other user follows me rather than whether I follow them. So after I follow someone, the menu can still offer to follow instead of to unfollow. The label should show my own follow state.

showMoreMenu builds the item list from string ids, and the id that is clicked decides which action runs. The follow item is picked from user.getIsAttentMe(), which is the other person's relation to me. That is the wrong field. The menu means to follow or unfollow the user, so it has to key off user.getIsAttent(). Because the label id also drives the action, the wrong field also probably sends the wrong follow or unfollow request when the two relations differ. The block item already reads getIsBlack and needs no change.

Swapping the field is enough only if isAttent is kept current. The follow result handler sets it again each time, so the menu does not go stale until a reload. A test should open the menu as a user who does not follow Hao and tap add_follow_chat. It should then let the request finish, reopen the menu, and assert that cancel_follow_chat is offered.